When loading check-in configs fails on the time cards screen, the enter button stays in its loading state and the user gets no explanation of the failure. The button should stop loading and show the server's error message, so users know the check-in attempt failed and can retry.

In collectCheckInConfigs on TimeCardsFragment, the ERROR branch of the status when-block only cancels the collecting job. Nothing resets the enterButton. Its loading state is probably switched on before the request, and on error it is never turned off, so the spinner stays up with no feedback. I want the error branch to act like the other branches: turn off loading with showButtonLoading(false), then surface the message through the shared showResponseError utility from standardcomponent. I prefer that over a snackbar via showSnackBarComponent, which this file already imports, because it keeps the error tied to the button and matches the shared component's way of showing response errors.

Edge cases: binding may already be null if the view is gone, so I use safe calls. errorData or errorMessage may also be null. I still need to check how showResponseError handles a null message, probably by falling back to a default. The only other change here is the new import. A test should pin down that on ERROR the button leaves the loading state, the error message is shown, and the job is still cancelled.